The popup-menu builders all name their list of menu items with the generic `vector`, and one action class calls its garden field `target` rather than `farm`. The names should say what the values hold, so these menus read the same way everywhere and are easier to follow.

In this action's `perform()`, a local named `vector` collects the menu commands: the action, shop, store, mini-game, profile, friends and close commands. It is then passed to `GameCanvas.popupMenu.show` at the usual centred position above the soft keys. The name only repeats the type. The same pattern appears in the other popup builders, both the farm menus and the screen `show()` methods. So I rename the local to `entries` in each of them, so that every popup site reads alike. In the friends `MenuAction` I also rename the `target` field to `farm`, which matches the field name the sibling actions already use for their `GardenScreen`.

This is a pure rename. The commands, their order, the `show` arguments and the behaviour all stay the same. I leave it a rename rather than pulling the repeated `show` call into a shared helper, to keep the scope small. No new test is needed beyond checking that everything compiles and each menu still opens with the same items in the same order.